The layout binding classes for layout_fill_quantity and the other list-item layouts don't line up with the data binding library's public API. They call a superclass constructor that takes the root view first, and they inflate and bind through static helpers with unclear short names (m and g). Every binding class should use the library's documented constructor and its public inflate and bind entry points, so the module builds against the library and inflating or binding these layouts works as callers expect.

Right now LayoutFillQuantityBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its two deprecated inflate overloads call ViewDataBinding.m with the inflater, layout id, root, attach flag and component, and cast the result. The deprecated bind overload calls ViewDataBinding.g(view, layoutId, component). I can't tell what m and g are meant to be. The library's public API takes the component first in the constructor, offers inflateInternal for inflation, and has a static bind(component, view, layoutId). That mismatch is probably why these classes fail to build or break at runtime.

The fix is to follow the library's real signatures. The constructor call becomes (_bindingComponent, _root, 0), with the local field count unchanged. Inflation goes through inflateInternal with the same arguments, including the null root and false attach flag in the short overload. The deprecated bind passes the component first. I could instead add local shims named m and g, but that would hide the mismatch rather than fix it.

The same correction is needed everywhere the pattern appears: ItemIssueBinding, ItemStoreBinding, ItemMonthRadioSelectionBinding, ItemLoggedInDeviceBinding, and ItemPlacedOrderBinding. ItemPlacedOrderBinding uses a generic ViewDataBinding.inflate call and should switch to inflateInternal as well. Each class keeps its own field count (2, 2, 3, 4, 16). Other binding classes probably need a look for the same calls.

A test should inflate each layout with and without a parent and check that the result has the expected class. It should also bind a view that was already inflated and check that the same binding comes back, and pass a null component to confirm that path still works.